Deleting and liking posts in the post list each go through their own dedicated call on the API service (`deletePost`, `expressPost`). Those calls already receive the endpoint path as an argument, so they probably duplicate more general service calls. Post-list deletes and likes should use the shared calls so the duplicated declarations can be removed, without changing what is sent or how results are handled.

In `PostListAdapter`, confirming a delete calls `deletePost` with the path "portal/user/delete/post", the token from `v.b()` and the post id. The post is removed only in `DeletePostCallback.onSuccess`. `onLikeClick` calls `expressPost` with "portal/user/express/post", the token, the id, and the opposite of the current like state: 1 becomes 0, anything else becomes 1. That same value goes to `ExpressPostCallback`. Because the path is passed in, these look like generic path-driven calls. `getEntityById` takes (path, token, id) and `updateFeedPostStatus` takes (path, token, id, status). The event adapter is moving its delete and express calls onto those same two methods, so I'll do the same here rather than keep parallel declarations.

What I need to confirm is that each shared method matches the old one in HTTP verb, field names and response type. The callbacks must still compile and parse the response. A name like `getEntityById` for a delete is unclear and needs a look at its declaration. The toggle arithmetic, the callback arguments and the delete-after-success behaviour stay the same. A test should check that the path and fields sent are unchanged for both actions, that the like value flips correctly, and that a post leaves the list only on a successful response.